The cleanup code in the clean-shortcut screen is hard to read because its locals carry a leftover "local" prefix (localPackageManager, localApplicationInfo, localActivityManager). This stands out next to the rest of the codebase, where similar variables have plain names. The same tidy-up is due in the main screen's interstitial ad listener, whose callback parameters are called arg0 and arg1. We want these variables to have plain, descriptive names. Behaviour must not change at all: the same processes get scanned, skipped, killed and stamped as cleaned, and the same ad events are logged and tracked.

Right now scanRunningApps gets an ActivityManager and a PackageManager and then goes through the running app processes. Another loop further down goes through running services, with a comment saying it looks at no more than 100 of them. For each package, both loops look up the ApplicationInfo. They work out from the FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM bits whether it is an untouched system app, consult the whitelist, and only queue the package when the lookup succeeded and it is not checked. After that, a background thread kills each queued package with killBackgroundProcesses and stamps it using CleanTimeUtils.markProcessCleaned. None of that logic is wrong. The problem is only in the naming. The prefixed names add noise, and "localPackageManager" suggests a distinction from some non-local manager that does not exist.

I plan to keep this to a pure rename: localPackageManager becomes packageManager, localApplicationInfo becomes applicationInfo, and localActivityManager becomes activityManager. I considered going further, for example collapsing the two almost identical system-app checks into a helper or simplifying the b flag assignment. I am leaving that alone on purpose. Mixing a structural change into a rename makes the edit harder to review, and a rename should be checkable by reading it.

I need to watch for shadowing and collisions. scanRunningApps already declares a local called activityManager, so I cannot give that name to the package manager. packageManager is free. The Runnable inside the kill thread sits in a different method scope, where activityManager is also free, though I still need to check that no field of that name on the activity would be silently shadowed in a confusing way. applicationInfo is declared separately inside each of the two loop bodies, so the two declarations do not conflict. I also have to make sure I don't accidentally rename the ApplicationInfo type or its flag constants, which appear right next to the variable in the same expressions. The comment about the package not being found mentions the old variable name, so it has to be updated too, or it will point at a name that no longer exists.

The empty loop over killPids inside the thread stays exactly as it is. Changing it is outside a rename. The whitelist lookup using strings.indexOf and the CleanTimeUtils.isProcessCleanDue skip also stay unchanged.

The same treatment applies to MainActivity's InterstitialAdListener, whose callbacks take arg0 and arg1. These become ad, and error for the AdError. I need to update the one use of the old name in onError, where the error message is read, and nothing else refers to the parameters. The log strings and the EventTracker call should remain byte-for-byte identical. Other files with similar names may get the same tidy-up, but each needs its own check for collisions.

There is no new behaviour to test. What a check should confirm is that everything still compiles, which catches any missed reference. Beyond that, a quick run of the shortcut cleaner should still skip untouched system apps and whitelisted packages, kill the rest, and record their clean time so that an immediate second run leaves them alone. The main screen's interstitial should still log its events and cancel the timed exit once it loads.